NERoomListenerAdapter's property and whiteboard file chooser callbacks don't match the NERoomListener interface, so the adapter does not compile as an implementation of it. I want the adapter and interface to agree on non-null property maps and file chooser types, so apps can subclass the adapter and override only the callbacks they need.

Right now the adapter declares the four property callbacks with Map<String?, String?>. The interface declares the two deleted-properties callbacks with Map<String, String?>, and the changed ones probably take non-null maps. For the file chooser, the adapter takes Array<out String> and NEValueCallback<Array<Uri?>>, while the interface takes Array<String> and NEValueCallback<Array<Uri>>. Kotlin override parameters have to match exactly, so none of these override anything and the class fails to build.

I could loosen the interface to the adapter's nullable types. But property keys are never null, and nullable values would push null checks onto every listener. So I'm standardising on Map<String, String> in both places. For the file chooser, I'm changing the interface to Array<out String>, which still accepts the Array<String> that WhiteboardJsBridge receives, and making the adapter's callback Array<Uri>. Any other NERoomListener implementers and the code that builds these maps still need a look, because values that can be null would now have to be dropped or defaulted. A test should subclass the adapter, override each of these callbacks, and check that it compiles and receives dispatched maps.